The search results screen reads its list of found notes from an intent extra named by a bare string literal, while the browser that launches it owns that key. A typo or rename on either side would quietly leave the list empty. Both ends should share one definition of the key.

Today NotesSearchResutsForm calls getStringArrayExtra("FOUND_FILES_TAG") in two places. One is the rename handler, which swaps the old path for the new one in the intent's array. The other is the list builder, which relies on a missing extra producing null and then an exception that it catches, so it returns an empty array. That quiet fallback is the reason a mismatched key matters: nothing would fail loudly. It would just look as if the search found nothing. I'll point both reads at NotesBrowserForm.FOUND_FILES_TAG, so the reader and the writer share one key. The same swap from string literals to class constants is being made in other screens, for CloudsFileExplorer, DirPickerForm and LocalFileBrowser.

The constant probably has to exist, with the same string value, on NotesBrowserForm. Wherever that class puts the found list into the intent still needs checking, to be sure it uses the constant too. If the value stays "FOUND_FILES_TAG", behaviour doesn't change. A test should start the results screen with the extra under that key. It should check that the list shows those files and that a rename updates the entry in the array.